When a tile is removed from the carousel, its entry in the active-tiles preferences stays there forever. Removed tiles keep counting as active. They should be forgotten as soon as the removal event arrives, so the preferences only list tiles that are really in use.

Right now the registration method builds a key from the tile id and the flattened ComponentName of the service class. It writes the current day number under that key with putInt2 into ACTIVE_TILES_PREFS. Nothing ever deletes those keys, so a removed tile looks active indefinitely. The fix is a static counterpart that opens the same preferences and removes the key. It does nothing when openPreferences returns null, just like the write path. I'm pulling the key format into one private helper so registration and removal can never drift apart. Duplicating the string concatenation would invite exactly that mismatch.

On the host side, a tile-remove event needs to post onto the handler, dereference the weak service reference, and skip if the service is gone. The test should register tile 42 through a tile request. It then fires the remove event, idles the main looper, and asserts the preferences file is empty.